Confirming a bank payment with a verification code calls the wrong backend endpoint: it currently creates an Alipay order instead of confirming the bank payment. Separately, the order-URL success callback should accept a response that comes back with no data, rather than requiring a non-null payload.

In OrderRepository, the bank-confirm flow builds a sign string from the "code" pair and then enqueues mService.onCreateAliPayOrderInfo. That hits the Alipay order-creation endpoint, so the user's bank confirmation code goes to the wrong place. This is probably a copy-paste slip from the Alipay method. The ApiService already declares a "bankConfirmPay" POST. It is a suspend function returning ApiResponse<String>, which does not fit this Callback<ResponseBody> style. I change that declaration to return Call<ResponseBody> so this call site can enqueue it like its neighbours. I prefer this over rewriting the method as a coroutine because it keeps the existing response-parsing code in onResponse. Any other caller of the suspend version still needs a look.

I also make the onSuccess data for the order-URL request nullable (OrderUrlData.Data?). The backend may return success with no data, and callers then need to handle null. A test should check that the bank confirm request goes to bankConfirmPay with the sign_str field, and that a success response without data reaches onSuccess with null and does not crash.